Across the app, null-argument checks go through an unclear helper, `g5.g_2`, with calls like `f(name, value)`. Because of that, readers cannot tell at a glance what each check does. Each of these checks should instead use the standard Kotlin intrinsics that say plainly what they do. The click listener and the other places that use this helper should keep the same runtime behaviour.

In FragmentClickListener.onClick, each of the three branches first calls `g5.g_2.f("this$0", parent)`. The first two branches then take `parent.callback` and call `onConfirm()` if it is non-null. The default branch takes `parent.msgDialog` and calls `a()` if it is non-null. The `f` call is a not-null parameter check, with the name string first and the value second. The name `g_2` tells a reader nothing. I'm replacing each call with `Intrinsics.checkNotNullParameter(parent, "this$0")` and importing `kotlin.jvm.internal.Intrinsics`. The argument order flips: value first, then name. I have to swap them carefully in every call, or the wrong label would end up in the exception.

The same change is needed wherever the helper is used. That covers `g_2.c` to `checkNotNull` and `g_2.a` to `areEqual`. Files that import `g5.g_2` get the `Intrinsics` import instead. Files that used the fully qualified name just gain the import. Calls with the label `""`, as in NotificationDbHelper, keep the label unchanged. I should search the project for any remaining `g_2` uses. A test should pin the behaviour: the dialog confirm path calls `onConfirm` when a callback is set and does nothing when it is null.